The Notification message class, along with other wire message classes, does not compile: it imports and references Message$Datatype and Message$Label as if they were standalone classes. These annotations should refer to the nested Datatype and Label types of Message so the protocol classes build again.

Notification imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use those names for the field types (STRING, BYTES, INT64) and for the REQUIRED label. In Java source, a nested type is named with a dot, so these imports don't resolve and the file fails to compile. Datatype and Label are nested in Message, which is already imported. The fix is to drop the two bogus imports and write Message.Datatype and Message.Label in each annotation. Tags, types, labels and field declarations stay exactly the same, so the wire encoding of action, parameter, from and serv doesn't change.

I could import the nested types directly and write bare Datatype/Label instead. Qualifying through Message is clearer and matches the other message classes I'm fixing the same way: ChangeDiscussionInfo, ChatInfo2, Guardian and LoginInfo. ChatInfo2 needs a look, because it has a field named Message, and I should confirm that name still resolves correctly inside annotations. Other `$` references, such as ChatInfo2$Builder, probably need the same treatment later. For testing, the module should compile, and a Notification should round-trip through serialization with the same tags and required-field checks.